The activity decides whether to show its ad banner by asking the connectivity service about network types 0 and 1, which only a comment explains are mobile and Wi-Fi. Readers have to trust that comment to know which networks are checked. The check should say plainly which networks it means, with the banner behaviour unchanged.

Right now the activity calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and treats them as mobile and Wi-Fi. The comment above spells that mapping out because the bare numbers do not. The logic itself is fine. The banner is made visible and connected set to true only when either NetworkInfo is non-null and in State.CONNECTED. The null checks cover devices with no radio of one kind, such as a Wi-Fi-only tablet. I am not touching that.

I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's names for 0 and 1, so behaviour stays identical. The comment then only needs to say when the banner shows and why nulls occur. I am not moving to a different connectivity API here, because that would change behaviour and go beyond a readability fix. Extractmusic and FolderActivity use the same pattern and need the same edit. The Integer.MAX_VALUE literal in ProgressClass1 fits the same cleanup. There is nothing new to test beyond confirming the banner still appears with only Wi-Fi or only mobile connected, and stays hidden when neither is.